The liveness detection fragment no longer builds or injects correctly, because its member injector writes to field names the fragment no longer has. The auth navigation, the liveness SDK facade and the screen observer binder each need to reach the fragment field that actually uses them.

Right now `LivenessDetectionFragmentMembersInjector` assigns `instance.viewModelFactory`, `instance.livenessSdkFacade` and `instance.screenObserverBinder`. The fragment's own code calls `authNavigation.navigateToNotifyUser(this)`, so it clearly reads the navigation dependency from `authNavigation`, not `viewModelFactory`. I will point each assignment at the field the fragment declares: `authNavigation` gets the `AuthNavigation`, `valvavexDispatcher` gets the `LivenessSdkFacade`, and `navIntentObserver` gets the `ScreenObserverBinder`. The name `valvavexDispatcher` is unclear, so I need to confirm its declared type is `LivenessSdkFacade` and that all three are non-private `@Inject lateinit` fields the injector can assign.

Renaming the fragment fields back would be the other option, but the fragment body already uses the new names, so changing the injector is the smaller edit. I am keeping the `inject*` method names and parameters as they are, because other generated injection code probably calls them by those names. That callers still match needs a check. A test should build the fragment through Hilt and confirm that all three fields are set. It should also confirm that the retry dialog's notify-user path reaches `authNavigation`.